The deposit ID list on the fiat bank deposit screen shows only the ID on each row, so users cannot tell which bank account an ID belongs to before using it. Each row should also show the IBAN of its account. The row's copy button must keep copying the deposit ID itself, not the IBAN, because the ID is what users paste when they make the transfer.

Today `setupDepositIds` builds a `DepositIdsAdapter` from `getBankIINs()` and passes it a callback. That callback gets the system `ClipboardManager` and sets a plain-text clip labelled "depositId" holding `depositId.toString()`. So the fragment's only job for a row is copying, and it gives the adapter nothing it could use to resolve an IBAN. I want the callback to become a resolver instead: given a deposit ID, it returns that account's IBAN as a string, looked up through a helper bound to the fragment. This probably means the adapter's constructor contract changes, with copying moving into the row itself. I still need to check the adapter to confirm it does the copy and that the copied value is the ID, not the returned IBAN. I prefer this to adding a second lambda next to the clipboard one, because the row should own both the display and the copy button.

The lookup result is cast with `as String`. An ID with no IBAN, or a null result, would therefore throw, so I need to check what the lookup returns in that case. I'm also adding a `HasIcon` constant of zero next to `NO_VALUE`, for the dispatchers that serve this screen, matching the constants other screens get. Tests should check three things: each row shows the right IBAN, the copy button copies the ID, and an unknown ID does not crash the list.